Published times in the favourites list and in the search results show minutes and seconds swapped: an article published at 10:05:30 appears as 10:30:05. Both lists should show the time in the usual hours:minutes:seconds order. Separately, once a video is prepared in the paper video player, the played-time refresh reposts itself with no pause, so the main thread never goes idle. The played time should update about once per second. Both problems affect what users see and how responsive the app is, and tests should cover them.

Both list adapters, SearchResultAdapter and FaviateNewsAdapter, format the article time with the pattern "yyyy-MM-dd HH:ss:mm". That puts seconds before minutes, and a comment in FaviateNewsAdapter even admits that 10:05:30 shows as 10:30:05. The fix is to change the pattern to "HH:mm:ss" in both places and drop the comment, which would no longer be true. A null time still gives an empty string, and that path stays untouched. A shared formatter would be tidier, but the two adapters are separate classes, and a one-token change in each keeps the scope small.

In ControlsHandler, message what 0 updates the seek bar and playedText, then calls sendEmptyMessage(0), which requeues it at once. The main looper is never idle, and the text is recomputed as fast as the queue allows. Changing this to sendEmptyMessageDelayed(0, 1000) gives a once-per-second tick, which matches what a hh:mm:ss display needs. I will update the class comment to say the message posts itself a second later. Dropping the self-repost and relying on some other trigger isn't an option, because nothing else in the handler would refresh the time.

For tests, I will pin the format with times whose minutes and seconds differ. In the favourites test I set the article time to a fixed Date(114, 4, 2, 10, 5, 30) and check that the row's faviateNewsItemPubishedTime reads "2014-05-02 10:05:30". In the search test I read the same view from the result row before clicking it and expect "2014-05-02 09:30:00". That value probably comes from the fixture the test already serves, so I need to confirm it matches there.

For the player, I build PaperVideoPlayerActivity with a fileName extra and call VideoPreparedListener.onPrepared(null). Then I run main-looper tasks one at a time, up to 20. The looper must end up idle, the handler must still have a pending what-0 message, and playedText must read "00:00:00". With the old immediate repost, the loop would never reach idle. I still need to check that onPrepared tolerates a null player and that playedText starts at zero in this setup.